The app asks for read access to external storage. However, it then creates its own folder there and writes saved greeting cards into it. Read access alone does not allow writing, so on Android 6.0 and later a user can approve the prompt and still be unable to save cards. The app should ask for the permission that actually lets it write.

On API 23 and above, StoragePermissions checks READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. If that is missing, it either shows Dialogs.showExternalStorageWarning, when shouldShowRequestPermissionRationale says the user refused before, or it requests the permission with request code 100. Once the permission is held, it calls createAppFolder. The mismatch is that folder creation and card saving need write access, while the gate is read access. A grant therefore does not give the app what it needs. I'll switch all three places (the check, the rationale query and the request array) to WRITE_EXTERNAL_STORAGE. They must stay in agreement, or the rationale branch and the grant check would track different permissions. Below API 23 nothing changes, and the folder is still created at once.

The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; I still need to check that. The MainActivityTest cases should now grant write, set its rationale flag and assert that it is the requested permission with code 100.